The topic-place test only checks that tapping "加入" on the "#晒出你的盲盒" creation event opens the publishing screen with the topic pre-filled. Nothing covers the rest of the journey. The test should write a post, publish it, confirm the submit request carries the topic and the text, and confirm the user lands back on the community's events.

Right now the test opens the community, switches to "活动", waits for the creation event, and taps "加入". It then waits until the current activity is a PublishActivity whose R.id.main_et_publish_text_idea field reads "#晒出你的盲盒 ". The check stops at the pre-filled text. A broken submit or a wrong return screen would still pass. I'm renaming the test to describe the full flow. I'm also adding a short idle after the event appears, because "加入" may not be clickable until the list settles.

I keep a reference to the publish activity rather than re-reading mApp.current(), since the current activity changes once publishing finishes. I append "开箱" to the text field, tap "发布", and assert that "POST /article/submit" was sent with content "#晒出你的盲盒 开箱". Then I wait for the publish screen to be finishing and idle briefly. Finally I require that the current activity is the original community activity, that it is not finishing, and that it still shows "#晒出你的盲盒". That last check guards against publishing tearing down or replacing the community screen instead of returning to it.